In MusicOffUtil, the block that sends the KEYCODE_MEDIA_PAUSE ACTION_UP broadcast names its intent and key event "downIntent" and "downEvent". That reads like the key-down path and invites mistakes when someone edits the press/release pair. The names should describe what is actually being sent, with behaviour unchanged.

This block logs "KEYCODE_MEDIA_PAUSE : ACTION_UP". It builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent with KeyEvent.ACTION_UP and sends it with sendOrderedBroadcast. The locals, though, are still called downIntent and downEvent, probably copied from the matching down-press code. A reader scanning the method could easily think it sends two down events. Worse, someone who later edits one half might patch the wrong variable.

I'm renaming the locals to upIntent and upEvent, matching the ACTION_UP they carry and the log line. The names are local to this try block, so nothing outside it changes. The intent action, extra key, event fields, eventtime use, ordered broadcast and the catch that reports to Crashlytics all stay exactly as they are. No new test is strictly needed. If the class has any coverage, it should still show a single ACTION_UP KEYCODE_MEDIA_PAUSE event arriving in EXTRA_KEY_EVENT.